The test helpers cannot tell whether a screen is still blocked by a spinning progress dialog, for example after an update, password reminder or code resend fails because the server stops answering. Tests need to wait until no progress dialog remains showing, so stuck screens get caught.

Right now the helper only offers dialogText, which reads the text of ShadowDialog.getLatestDialog() when that dialog is showing. That is not enough for progress dialogs. A screen may show an alert on top of its spinner, so the latest dialog is not the progress one, and a spinner left behind underneath would go unnoticed. I will add a static check that goes through every dialog from ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is still showing. Matching on the type, not on some text, keeps it independent of the wording of each screen's message.

The tests will call stopAnswering, act on a screen, then use waitUntil with the negated check. Profile can also assert that the name and the "Name" preference stay unchanged. The verification test can check that an alert is still present and the outbox is empty. Whether each screen dismisses its dialog on a failed or missing response still needs a look in the app code. A dialog that never dismisses should make waitUntil time out, not hang forever.